The offers fragment has small readability problems. One parameter is named with a leading underscore and another is capitalised as `Position`. The view holder is put into a throwaway local variable, and a model object is created only to be overwritten at once. The code should be cleaned up to match the tidying in the other fragments, with no change in behaviour.

In `onCreateView` the bundle parameter is called `_savedInstanceState`, which breaks Java naming habits. I'll rename it to `savedInstanceState` and pass it on to `super.onCreate` as before. The call to `onCreate` inside `onCreateView` is odd, but I'm leaving it alone because this pass is only about readability. In the adapter, `onCreateViewHolder` assigns the new `OfferViewHolder` to a local and returns it straight away, so I'll return it directly. `onBindViewHolder` has a capitalised `Position` parameter and builds a `new DirectOffersModel()` that is replaced by `offers.get(Position)` on the next line. That constructor call is wasted work. I'll lowercase the parameter and initialise the model from the list in one step.

The same kind of cleanup is going into the other offers and referral fragments and the referral activity, so the fixes should match across files. Nothing here changes what happens at runtime, apart from dropping one unused object allocation per bind. I don't plan a new test. Compiling and checking that the offer list still binds titles the same way is enough.